The map-flow presenter lets callers switch to many scenes: main page, order confirm, wait-response, end trip and others. It has no way to enter the car on-trip scene, which covers syncing the trip, loading, waiting for departure and segments. It also has no way to enter the AnyCar order-confirm scene, where an any-car or minibus component is picked by the param's type. Business lines that reach these states cannot get a controller for them through the presenter. Both switches should behave like the other scenes: replace the current scene cleanly and hand back a controller.

Every switch method on MapFlowPresenter follows one pattern. It logs through L.b with the class name and the method name. It builds the concrete scene from the param, mapView and componentManager. It passes the old and new scene to SceneSwitcher.switchScene, stores the result in the scene field, and returns the new scene typed as its controller interface. switch2EndTripScene is the nearest example. The interface IMapFlowPresenter is getting two new declarations: switch2OnTripScene(OnTripParam) returning IOnTripSceneCarController, and switch2AnyCarOrderConfirmScene(OrderConfirmParam) returning IConfirmController. Since the presenter implements that interface, it has to provide both methods or it will not compile.

I'll copy the existing pattern instead of adding a generic factory or a map from param type to scene. The class is a flat list of `final` switch methods, and keeping each one explicit keeps logging and returned types clear. For the on-trip case I create OnTripsScene. For AnyCar I create AnyCarV2OrderConfirmScene. It is probably the scene that chooses the any-car or minibus component from the param's type, as the interface comment says. The presenter should not make that choice itself. Returning IConfirmController rather than IOrderConfirmControler matches the interface. It also likely gives callers things like setAllRouteVisible, which AnyCarOrderConfirmComponent now forwards to its car route. I'm assuming OnTripsScene and AnyCarV2OrderConfirmScene take (param, mapView, componentManager) like EndTripScene, and that they implement the returned interfaces. I still need to check both in their classes.

The imports for the new scene, param and controller types go in next to their siblings. Edge cases come through SceneSwitcher. Switching from the same scene type, or from a null current scene, should act the same as for other scenes. That is up to switchScene, and the new methods add no special handling, so nothing should regress there.

A test should call each new switch on a presenter that holds a different scene. It should check three things: the old scene is torn down through SceneSwitcher, the presenter's current scene becomes the new instance, and the returned object is that same instance. For AnyCar, one test per param type would confirm that the correct component is built inside the scene.